The route overlay that draws markers and info windows for bus, walk and drive routes is hard to read and maintain. It is full of bare numbers for orientations, colours, gravity and layout sizes, with comments needed to explain each one. It also has redundant casts, fully qualified class names and clumsy ways of building strings and doing arithmetic. I want this code cleaned up so that its intent is clear from the code itself. Markers, titles, info-window text and layout must look and behave exactly as they do now.

The overlay builds a start marker, one marker per step and an end marker. Each step marker takes an icon chosen by whether the step is a bus, walk or drive segment, and each marker's title is its index. `getInfoContents` turns that title back into an index. For any index from 0 up to `route.getStepCount()` inclusive, it builds a vertical `LinearLayout` holding a title row, an optional divider and body, and a bottom row. Everything works, but the code tells the reader very little. Orientation is written as 1 or 0. Text colour is -16777216, and a comment has to explain that this is opaque black. Layout params are written as -1 and -2, again with a comment. Bottom gravity is 1, with another comment.

The cause is that the code speaks in raw integer values rather than the framework's names. I want to replace each of these with the name the Android API already gives it. That means `LinearLayout.VERTICAL` and `HORIZONTAL`, `Color.BLACK`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER_HORIZONTAL`. Once they are named, the explanatory comments add nothing and can go. `Color` is already imported, and `Gravity` needs a new import. I considered defining my own constants at the top of the class. That would only add another layer of names for values the platform already names well, so I use the framework constants directly.

Several smaller things read badly too. Marker titles are built with `new StringBuilder().append(i).toString()`, which is just `String.valueOf(i)`. The same applies to the end marker's `route.getStepCount()`. Arithmetic is written as `-1 + busSegment.getStopNumber()` and `i == -1 + route.getStepCount()`. I rewrite these in the usual order, subtracting one at the end. The values are identical, so five stops still shows four, and the last-step check is unchanged. The `instanceof` checks use fully qualified `com.amap.api.search.route` names, even though `BusSegment` is already used unqualified elsewhere in the class.

Some of this depends on declarations I need to confirm before dropping qualifiers and casts. `WalkSegment` and `DriveSegment` must be imported, as `BusSegment` evidently is. The `((LinearLayout) layout)` casts can only go if `layout` is declared as a `LinearLayout`. The `((StringBuilder) builder)` casts likewise require `builder` to be declared as a `StringBuilder`. I have to check both declarations in the method. If either is typed more loosely, its declaration needs tightening, otherwise the file won't compile.

One value I deliberately leave alone: `titleLayout.setGravity(2)`. It is unclear which named constant 2 is meant to be. Swapping in a name I'm not sure of could change how the title row lays out, and this change is meant to preserve behaviour, so that value keeps its current form. The Chinese strings, HTML fragments, colours given through `Color.rgb`, padding and the divider's one-pixel height also stay as they are.

Since nothing should change visibly, a test should pin down the current output rather than new behaviour. Step markers should be titled "0" up to stepCount minus one, and the end marker titled stepCount. The stop count should show `getStopNumber()` minus one. The walk step just before the end should target the destination text, while earlier walk steps name the next bus line. The info view should be vertical with a horizontal title row, black title text and match-parent, wrap-content children. The divider and body should appear only when the text has a newline.